In the QR scan flow, the value read from the "dh_b_value" preference sits in a local variable named as if it were the modulus, while the real modulus is the configured P value. The name should match what the value is so the key-derivation call reads correctly. Behaviour must not change.

When the scan flow builds its encrypted post data, it reads "dh_a_value" into a_value and "dh_b_value" into mod_value. It then calls dhalgorithm.secretKey with Configuration.P_VALUE, mod_value and a_value. The modulus is already passed as P_VALUE, so the name mod_value is wrong. Anyone reading the call would think the modulus is passed twice or that the arguments are mixed up. I will rename the local to b_value so it matches its preference key and the a_value beside it.

This is only a rename. The preference key, the argument order and the value passed all stay the same, so the derived encryption_key and the Blowfish output do not change. I am not renaming the stored key, because that would orphan values that are already saved. The parameter order of secretKey still needs a look to confirm that the second argument really is the other party's value. A test should confirm that secretKey returns the same key for fixed a and b values as it did before.